Date questions with no date format set can't be answered. Tapping the answer field to open the date picker fails, probably with a crash, instead of showing a picker. Such questions should still open a working picker with no preset date and no min or max bounds.

Separately, a saved date answer whose format uses English month names is shown correctly in the picker but can fail to show in the answer field when the device language isn't English. Saved answers should read back the same way in both places, whatever the device locale.

When the date picker opens, the code builds a `SimpleDateFormat` from `question.dateFormat` with `Locale.ENGLISH`. It then uses that formatter to parse three things into the `SlideDateTimePicker.Builder`: the current answer as the initial date (the else branch, skipping empty and "::skipped::" answers), `minLength` as the minimum date in milliseconds, and `maxLength` as the maximum as a `Date`. If `dateFormat` is null, the `SimpleDateFormat` constructor throws before the builder is even made. That exception is probably not what the surrounding catch is meant to handle, so a question without a format never gets a picker.

I will build the formatter only when `dateFormat` is non-null and leave it null otherwise. Each of the three parse sites will then also check that the formatter exists. This lets the builder, listener and calendar setup run unchanged, and the picker still shows with default settings. I prefer this to returning early, because a missing format shouldn't block answering. I also don't want to guess a fallback pattern: `minLength`, `maxLength` and stored answers are written in the question's own format, so parsing them with an invented pattern could set wrong bounds or a wrong initial date. Without a format, bounds and the initial date are skipped on purpose.

The second problem is in the code that fills the answer text field. There the formatter is built from `question.dateFormat` with no locale, so it uses the device's default. The comment in the picker code says patterns are parsed with English month names, and the picker already does that. On a non-English device, a stored answer like one with "Mar" either fails to parse there or means something else. Passing `Locale.ENGLISH` makes both places read stored text the same way. The display formats, such as `usDateFormat`, still produce output for the user, so I am only changing the parser.

A test should open the picker for a date question with a null `dateFormat` and check that it shows without an exception. It should also cover a question with a month-name pattern, an English answer, and min/max bounds while the default locale is set to something like French. The picker should get the right initial date and bounds, and the answer field should show the parsed date instead of failing.